The FrameSet constructor fills its four-frame array through a throwaway local array and assigns it to the frames field only at the end. This makes the code harder to read. The frames field should be built directly, with the same placeholder-then-real-frames behaviour as today.

Right now the FrameSet constructor allocates a local Bitmap array of size 4. A loop fills every slot with a decode of R.drawable.init as a placeholder, and only then assigns the local array to this.frames. The local array does nothing: it is one reference that gets handed to the field. The related cleanup in BackgroundDrawer removes similar pointless aliases, such as the repeated ScreenBuffers locals. I want to allocate this.frames up front and write each placeholder straight into this.frames[i2].

Behaviour stays the same. The array still has four entries, each checked non-null through Intrinsics before it is stored. The placeholders are still overwritten later by the real frames from id1 to id4. The field is probably final, and it is still assigned exactly once, so that should compile. A test only needs to show that after construction frames has length 4 with no null entries, and that frameIds holds the four ids in order.